After an external (ext) login, the SDK reports logs with the user's uid and name but without a session id. The account centre also does not see the ext user as logged in. Logs should carry the user's session (token) as phpsessid for both normal and ext logins. After an ext login, the float button should open the account centre like it does for any other logged-in user.

Today, when the ext login in QwSdk succeeds, it builds a LoginReturn holding only uid and uname and hands it to LogReporter. There is no session id, so reported events lack phpsessid. Nothing puts that LoginReturn into the global session, which is probably what the account centre checks, so after an ext login the float button likely doesn't reach userCenterDialog. My plan is to make the ext result the real session. I'll set the token as session id and copy fcm and bindPhone onto the info, then store it in BaseInfo.gSessionObj and BaseInfo.tempPhpsessid before passing it to LogReporter. A LogReporter-only fix would leave the account centre unaware of the session.

In LoginTest, the normal-login check should require "phpsessid" equal to user.getToken() alongside the uid. The ext test should click the float button's parent, wait for userCenterDialog, and then require the "ext" event once with uid and phpsessid matching sdk.getUser().getToken(). Related tests elsewhere probably need a look. LogReportTest now expects a single login entry instead of two, and AccountCentreTest needs a 修改密码 case answering 请先登录 once the server has ended the session.